In the main menu's game launch code, the local variable named selectedDimPos does not hold a spinner position. It holds the grid dimension looked up from the dimension array. The misleading name invites bugs when someone edits this code. It should be renamed so it reads as the grid size that is passed along.

The launch code reads the spinner's selected position and uses it to index mGameRoundDimVals. It stores the looked-up value in selectedDimPos and passes that one value as both the "ROW" and "COL" extras on the intent for WordSearchActivity. The comment just above already says the position indexes the dimension array, so the variable holds a dimension, not a position. The name contradicts that. A later reader could easily feed it back into an array index, or treat it as an index elsewhere.

I'm only renaming the local to gridSize and updating its two uses in the putExtra calls. I'm not splitting it into separate row and column variables, because one value really does serve for both and the comment says so. The extra keys, the array lookup and the activity start all stay the same, so behavior is unchanged and no new test is needed. Existing launch tests should still see equal ROW and COL values.